The client test that checks every entity type's renderer currently works out the expected texture itself, by building a fresh render state and asking the renderer for its texture location from inside the test class. That lookup should live with the test launch code instead, so it runs in the same context as the game classes and can be reused. The test must still check model, layer and texture for every type.

Today `everyEntityTypeHasARendererWithItsModelAndTexture` walks `RENDERERS`. For each entity type it checks the model's simple class name, the model layer id and the texture id, and that the PNG resource exists. The texture id comes from a private generic helper, `texture(MobRenderer<?, S, ?>)`. The helper bounds `S` by `LivingEntityRenderState` and calls `getTextureLocation(createRenderState())`. That ties the test class to `LivingEntityRenderState` and to how a render state is built. It also means the test class calls renderer internals directly. That is probably fragile given that `TestHost.start()` brings the game up through its own launch path, and the classes the test sees may come from a different loader than the renderer's.

I plan to move the lookup into the launch-side `KnotClient` under a static `texture(renderer)` and call that from the assertion. The local helper and the `LivingEntityRenderState` import can then go. The other option, keeping the generic helper and only adjusting it, would leave the render-state handling in the test. `KnotClient` still needs a look: the new method has to accept the same `MobRenderer` shapes the test passes and return an `Identifier` equal to `id("textures/entities/...png")`. The test should keep pinning all four checks per type. The texture assertion still carries no `type` message, which makes a failure harder to trace.